When the activity is torn down before its queued UI work runs, the handler callbacks that load the HTML and set the WebView as content crash on a null `webView`. Also, the encoding argument passed to the HTML load is not the real "utf-8" string. Both should be fixed across all the screen activities.

Right now the worker code posts two runnables to `handler`. The first calls `webView.post` with a nested runnable that does `loadDataWithBaseURL`. The second calls `setContentView(webView)`. Nothing in these runnables checks the field, so if `webView` has been cleared by the time they run, they throw. That probably happens when the activity finishes while the background work is still running. I'll put an early return on a null `webView` at the top of each runnable, including the nested one, because the field can become null between the outer post and the inner run. I'm not adding a guard at the point where the posts are made. It wouldn't help, since the field can still change before the callbacks run. The encoding literal here is "utf−8" with a minus sign (U+2212), not an ASCII hyphen, so I'll replace it with a plain "utf-8".

The same pattern is copied into the other activities, and some of them write the minus as the `\u2212` escape, so every copy needs the same fix. A test should destroy the activity before the handler drains and confirm there's no crash. It should also check that the encoding argument is exactly the ASCII "utf-8".